The password-set success toast and vibration in SetPasswordFragment still go through the old NavigationInterface activity contract. Other screens are moving to the MainView contract. This screen should reach the host activity's toast and vibrate calls through that same contract, so the old interface can eventually be retired.

Right now, when the password is set, the observer checks whether the context is a FragmentNavigator. If it is, the observer casts the context to NavigationInterface and calls showCustomToast with the success title, ic_check, -1 and 0, then calls vibrate(). W1() runs either way. The status and info views, ExpertOnlineView, the favorites base fragment and personal info are all switching to MainView for the same calls. This fragment is one more place that has to follow, or it keeps the old interface alive.

The fix swaps the import and the two casts to MainView and leaves the FragmentNavigator guard and the toast arguments alone. A tidier version would check `is MainView` directly, the way the favorites fragment and delete-account do. I'm keeping this change narrow, though. The catch is that the guard tests one type and then casts to another. If a FragmentNavigator host doesn't implement MainView, the cast throws. I should confirm the main activity implements both. A test should check that a successful password set shows the toast and vibrates under the main activity.